The send-rate constant in the chat room fragments is misspelled as SEND_INTERNAL when it means an interval, and its doc comment in ChatRoomFragment2 repeats the arithmetic. The name should read correctly in both chat room fragments, and the send-throttle behaviour must stay exactly the same.

Both chat room fragments throttle text sends with a private final int named SEND_INTERNAL, set to 5 * 1000. The send button's onClick compares System.currentTimeMillis() minus lastClickSendBtnTime against it and shows the "发言间隔不够5秒。" toast when the gap is too short. The name is a typo for "interval", which makes the intent harder to read. In ChatRoomFragment2 the Javadoc also restates "5 * 1000 = 5000", which only duplicates the initializer and can drift from it.

I'm renaming the field to SEND_INTERVAL. The constant is private to each fragment, so only its declaration and the comparison in each onClick need updating. The value, the strict less-than check and the toast text all stay the same. In ChatRoomFragment2 I'm trimming the comment to just the unit. This is purely a rename, so there is no new behaviour to test. A quick check that sends under five seconds apart still show the toast is enough.